The card-sign order screen's handler for order-row buttons no longer matches the callbacks the order list adapter declares. As a result, the screen does not build, and taps on row buttons cannot reach the screen's logic. The pay button also needs to pass the tapped view through, so the payment popup can be anchored to it. The screen should respond to every row action again: pay, detail, appeal/call, refund, cancel, activate and reactivate, order info, logistics/more, and submit. Each should keep its current behaviour, so users can act on their orders from the list.

The activity attaches an anonymous CardSignOrderAdapter.OrderActionListener in which every method is annotated @Override. Each method records selectedPosition, and most then start a flow: a pay popup, a detail screen, the dialer, refund or cancel confirmations, the OBU activate screen, the order detail screen, or the submit request. The method names are onPayClick, onDetailClick, onCallClick and so on. The adapter's interface, however, declares names such as onPlaceOrderCancel and onPay, and its private onPayClick helper forwards to mOrderActionListener.onPay. The activity's overrides therefore don't line up with the interface, and the @Override annotations should reject them.

The interface is also changing so that onPay takes (int pos, View view), and the adapter passes the clicked view through. That matters because showPayPopup(orderList.get(position), v) needs an anchor view. Without one, the activity would have no way to position the popup. So I'm adopting the interface's vocabulary in the activity, not the other way round. The interface is the contract shared with the adapter, and its Javadoc already documents that several buttons route to onAction.

The mapping is mostly obvious: onPay, onPlaceOrderCancel, onRefundApply, onActivate and onSubmit. A few pairs are less self-evident, and I'm keeping each body attached to the button the adapter actually fires. The body that opens the detail flow goes to onAction. The dialer body goes to onAppealSubmit. The reactivate body, which opens CardSignOBUActivateActivity with a null extra, goes to onDeactivate. The order-info body goes to onRefundDetail. The logistics body, which takes a View, goes to onMore. Why the interface calls reactivation "onDeactivate" is unclear to me. I still need to confirm in the adapter which button triggers it, so the wrong screen doesn't open. onSubmit now takes a View as well; the body doesn't use it, but the signature has to match the interface.

The bodies themselves don't change. The isActivityStart = false before leaving for detail stays, as do the needRefresh = false resets in the call and more paths, the confirm dialogs with the same labels, and the loading hint before requestSubmitProdOrderInfo. Since onAction is shared by several buttons, the detail flow will now run for all of them. I should check that this is intended for every button the adapter sends there. Any other implementers of OrderActionListener, or callers of the old names, probably need the same renaming; I'll search for them.

A test should click each row button in the adapter and assert that the matching listener method receives the right position. For pay and more, it should also assert that the view passed is the clicked view. On the activity side, tapping pay should show the popup anchored to that button. Tapping the reactivate-style button should open the activate screen with the null argument, and submit should issue the request for the selected order.